A duel that comes back from the server without its second picture can end up saved in the local store as though it were complete. It then counts as an unplayed duel for its category and can be handed to the player. Such a duel is unplayable, so it should be rejected at insert time and never counted.

DBProvider.insertOrUpdateDuel writes a Duel and its pictures into the local database. fetchUnplayedDuelQuantity counts the unplayed duels of a category. I still need to check how the insert handles a null pic2 today. It probably either writes a row that points at no picture or fails partway, with the duel row saved but its second picture missing. Either way, the count for category 20110 should not grow. I want the insert to check up front that both pictures are present. If one is missing, it returns -1 and writes nothing. Checking first is better than letting the write fail midway, because nothing gets half-written.

In the play test I will sign in as Alice, take the first new duel of category 20110 from Seeker, and null its second picture with setPic2. Then I assert that the insert returns -1 and that the unplayed count for 20110 stays 0. This relies on setPic2 returning the duel so the call can chain, which I need to confirm or add. A missing pic1 should probably get the same treatment.